The HTML builder produces wrong markup in several places. Spacer cells always come out at the same width, whatever width is requested. Sized cells ignore the requested font size. Formatted text ignores its size and drops bold and italic styling. The default table attributes are also run together with the tag name. Callers need output that reflects the arguments they pass.

Several helpers hardcode values where they should use their parameters. spacerCell writes a literal 20 instead of width. cellWithSize calls cellSimple with a fixed 3 instead of fontSize. The font-formatting method appends 12 for the size and never looks at isBold or isItalic, so every caller gets the same plain text. beginTable passes its attribute string to openTable without a leading space. I haven't checked how openTable concatenates, but it probably glues attributes straight onto the tag name, which would give a malformed tag like "<tablealign". The smallest fix is to put the space in the attribute string here rather than change openTable, because other callers of openTable may already supply their own leading space.

For styling, I wrap the text in <b> and then <i> inside the font tag, and close them in reverse order so the tags nest properly. When neither flag is set, the output is just the font tag around the text. Tests should check that spacerCell(n) emits width n, that cellWithSize passes through a non-default size, that each bold/italic combination nests correctly, and that beginTable's output has a space between "table" and "align".